The first-launch tests leave two behaviours unchecked. The slots menu's theme tile updates its actors from every download callback, which is only correct if progress, unpacking, success, error and cancel all arrive on the render thread. Today a download passes as long as it ends, even when a callback comes from a background thread. Separately, nothing confirms that gaining exactly enough experience to reach the next level's threshold raises the user one level, marks the new level as unlocked, and resets level progress to zero. Both should be pinned down by tests.

Right now the `download` helper in this test hands `downloadTheme` a listener whose `onProgress`, `onUnpacking` and `onCancel` do nothing. `onSuccess` and `onError` only record the outcome and count down a latch. The helper then waits up to 30 seconds and returns the error. Threads are never checked. The real tile touches scene actors in every one of these callbacks, so a listener called from a network or unzip thread would pass this test while breaking the UI. I want the test to fail in that case.

To do that I need to know which thread is the render thread. The app's `create` runs on the HeadlessApplication loop thread, so I capture `Thread.currentThread()` there into a volatile field, since other threads will read it. Each callback then compares the current thread against that field and records the name of the last callback that arrives off it. The helper asserts that nothing was recorded after the latch releases. I record rather than assert inside the callback because an assertion thrown on a worker thread would just vanish, or end up in the download code's error handling, instead of failing the test. This covers every callback, including the ones that used to be empty. A callback that arrives after the latch has released, such as a late progress event, would slip past the check, which is acceptable. If this test fails, the fix probably belongs in the theme manager, by posting callbacks through the app's runnable queue, and that still needs a look.

The level-up test starts from the launched user's current level. It adds exactly the XP needed to reach `UserManager.getExperienceForLevel(level + 1)`. It then checks that the level goes up by exactly one, that `isNewLevelUnlocked` is true, and that `getLevelProgress` is zero. This pins down the boundary case, where reaching the threshold exactly counts as the new level and not as nearly full progress on the old one.